The view binding classes find their child views through a project-local helper, `app.interop.ViewLookup` (in one place `DataMatrixWriter`), instead of the standard AndroidX view binding lookup. This is inconsistent and obscure. Every binding, including the closed-captions bottom sheet, should use the standard library lookup. The aim is code that stays uniform and is easy to read.

Right now `ClosedCaptionsBottomSheetBinding.inflate` inflates `closed_captions_bottom_sheet` and looks up `R.id.recycler` with `ViewLookup.findViewInGroup`. If the view is found, it casts the root to `ConstraintLayout` and builds the binding with variant 0. The same helper is spread across the other bindings, and `ArticlesBinding` even routes through a class called `DataMatrixWriter`, which is an unclear name for a view lookup. Swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding` matches what the library provides. It keeps the same call shape (root view, id) and the same null-return contract. Because of that, the existing null check and the missing-id path stay the same.

The edit here is only the import and the one call. The other bindings need the same sweep. EmptyHomeQbank also moves to `ProgressLayoutBinding`. I should probably check whether `ViewLookup` has any remaining users before deciding to delete it. A test should confirm that inflating this layout still yields a non-null `recyclerView` and a `ConstraintLayout` root.